In the keypoint report list, a run of deep rows (level 3 and below) is meant to sit on one faint, rounded, tinted panel. The panel is often wrong. When the run is the last thing on screen, because the list ends or the user has scrolled, no panel is drawn at all. When the run is followed directly by a top-level row (the kind that gets a divider line), the panel does not stop there. It stretches over later rows, or it never appears. The panel should always frame exactly the deep rows, whatever follows them.

The item decoration walks the visible children. One branch draws a 1px divider line from 44dp to 15dp short of the right edge. That branch is probably for top-level (level 0) rows, though its condition still needs a look. Only the else branch tracks the level-3+ runs. It remembers the first deep row in openView. When a row with level below 3 appears, it draws a rounded rect from 12dp above openView to 10dp below the previous child, then resets.

This causes two bugs. First, a row that takes the divider branch never reaches the run-closing logic. A deep run followed by such a row stays open. It is closed later, by some other shallow row, and then i - 1 points past the divider row, so the panel is too tall. If no such row follows, the panel is never drawn. Second, when the loop ends with openView still set, nothing draws the run. Deep rows at the bottom of the viewport, or at the end of the data, have no panel.

I'll move the run tracking out of the if/else so every row, level 0 included, can open or close a run. After the loop, if a run is still open, I'll draw it to the last visible child. Both places need the same rect, colour (0x0a3c7cfc, alpha 10 of 255) and 8dp corners, so I'll pull the drawing into a small helper rather than copy it. The divider branch stays as it is. I considered handling level 0 inside the divider branch as well, but that would still miss the end-of-loop case and would duplicate the logic again.

Edge cases: a run that starts above the viewport opens at its first visible row, which is the intended behaviour. A run that is only one row should still get a panel. The helper reuses the shared rectF and paint and changes the paint's colour and style, and the divider code already sets its own stroke width. Still, I should check that the divider branch sets its colour and style before each draw, so the panel's fill does not leak into it. Tests should cover four cases: a deep run followed by a level-0 row, a deep run ending the visible list, a deep run followed by a level 1–2 row, and two separate runs. Each case should give one panel with exactly the expected top and bottom.